The debug info pane is supposed to show which requests the app sends, but it gets no description of them today. It should list the URL of every GET and POST request the app builds through its request factory, so that developers can follow network traffic from within the app while debugging.

Right now DebugInfoPane sets its listener on a static hook on Volley's Request class. Nothing in this app's request path reports to that hook in a way the pane can use. Every app request is built in RequestFactory: getObjectRequest builds a JsonObjectRequest from the query URL, and getPostRequest builds a JsonObjectPostRequest. So I'll put a public static DebugListener on RequestFactory and have both builders call requestDescription(url) before they create the request. The pane will set RequestFactory.debugListener and drop the Request import. I could subclass every request type instead, but with only two builders in the factory, hooking there is simpler.

The listener may be null when no pane exists, so each call needs a null check. It is a single static slot, which means the last pane to be built receives all calls. The pane's comment already says so. I'll pass the base url rather than the generated query URL, so any parameters are left out. A test should confirm that both builders call the listener once with the url, and that nothing is called and nothing crashes when no listener is set.